The notes screen crashes or misbehaves in several everyday situations. It crashes when the people or person-history response cannot be parsed, when the note upload callback reports an error, when resetting filters before the people list has loaded, and on devices where one network type is unavailable. Clearing the search box leaves the old search term active. An empty later page wipes the loaded notes, and the pull-to-refresh spinner never stops on failures. The "some notes have no map data" warning fires wrongly. Filter reset selects ascending order, and long-press also triggers a normal tap. Each network call also creates a new request queue. The screen should handle all of these cleanly.

The notes screen fails mostly where it assumes the happy path. The JSON handlers for the people list and for a person's history both rethrow parse errors as RuntimeException. The problem is not the failed request itself but taking the whole activity down. I keep the toast that is already shown and log the exception instead. In the people handler I also set isPeopleAvailable to false, so the rest of the screen does not treat a half-built peopleName array as usable. Inside that parse loop, an object that fails the outer condition currently leaves its slot in peopleName as null. I give it the plain "Name Family" label, without the role suffix, so the dialog never gets a null entry.

Because the people list can fail or arrive late, peopleCheckedItems may still be null when setCancelAllFilter runs, and Arrays.fill would throw there. A null guard is enough, since there is nothing to clear yet. The same reset puts the sort order on ascendingRadioButton. I switch it to descendingRadioButton, which I take to be the intended default, so that "cancel all" gives newest notes first. The search TextWatcher only assigns searchText when the text is non-empty, so erasing the box keeps the old query. An explicit else that sets it to an empty string fixes that.

The note-loading flow has three problems. First, when a page comes back empty, hash_All is cleared regardless of the page number. Scrolling past the last page then throws away everything already shown. I clear only when pages is 0, and in both cases I notify the adapter and stop the swipe refresh. Second, the error listener dismisses the progress dialog but leaves swipeRefreshLayout spinning, so it needs setRefreshing(false) too. Third, the map warning starts latLonRowSize at 1 and tests latLonRowSize == hashRowSize, which does not express "some notes lack coordinates". I start the counter at 0, since it is presumably incremented once per note that has a position. I test latLonRowSize < hashRowSize, which is true exactly when at least one loaded note has no location. I should confirm where both counters are incremented.

Request queues are another issue. Each load calls Volley.newRequestQueue(this), which spins up new dispatcher threads and holds the activity. I would rather keep one lazily created queue built from the application context, and stop it in onDestroy so callbacks are not delivered to a finished activity. The other network calls in the file probably create their own queues too. Moving them onto the shared queue is worth a look, but it is not needed for this fix.

The upload callback logs result before checking e, and result is null on failure, so Log.i throws. After handling the error it also falls through to result.equals("ok"). I log String.valueOf(result) and return right after posting the error handling to the UI thread. CheckNet dereferences getNetworkInfo for both mobile and wifi, and that call can return null on devices without one of those radios. I read each into a local and null-check it before comparing the state. The long-click listener returns false, so the tap listener also fires after the alert opens. Returning true consumes the event.

Tests should cover the following. A malformed people response leaves the activity alive with isPeopleAvailable false. Resetting filters with no people loaded does not throw and selects descending order. Clearing the search box empties searchText. An empty response on page 0 clears the list, while an empty response on a later page keeps it, and both stop refreshing. The map warning appears only when fewer notes have coordinates than were loaded.